The test base class that our Robolectric tests share can only launch activities, idle the main looper and report the last intent an activity started. That covers little more than "AppInit opens MainActivity". We want tests that check what the home screen and the drawers actually show: the slider's images, the page tiles, the menu cells, the deals, the about-us text, the Picasso-loaded footer and sidebar images, and the drawers sliding fully open or shut. Without shared ways to read these, every test would repeat fiddly looper and view handling.

Right now the base test class has `idle()`, which runs the main looper once, `launch`, which builds an activity, sets it up and idles, and a helper that returns the last started intent. That is enough to follow AppInit into MainActivity, but not to look at what the screen holds. The new home, drawer and start-app tests all need the same few readings, so I'm putting them in the base class rather than copying them into each test.

Several of these are awkward under Robolectric. The drawers animate only as the screen is drawn, so idling the looper alone leaves them partway. `settle` draws the decor view onto a bitmap-backed canvas 40 times, advancing the clock 25 ms before each draw. Picasso loads on its own threads and then posts the result with a delay on the looper's clock. So `image` alternates a real 50 ms sleep with a 250 ms advance of the looper, up to 100 rounds, and stops once the ImageView has a drawable. It returns null if nothing arrives, which lets StartApp print "none" instead of hanging. The slider has no list of its slides. `slides` steps with `moveNextPosition(false)` and collects each current slider's URL until one repeats. That assumes URLs are distinct, and duplicate banners would cut the list short. `text` reads a TextView by id and trims it, since deal and menu layouts may pad their text.

HomeTest should pin the banner URLs under mediafiles/, the tile count, the deal rows, and the about-us text. It should also check that the footer image is 160 pixels wide, because that width tells footer.png apart from the other files the site serves.